The workbench cards that rank or count a team's work need to know who belongs to the user groups of a sharing service centre. Today the user group service can only return group ids in a fixed shape. It cannot say which groups of a centre a given user is in, and it cannot list the members of a set of groups or of a whole centre. Without that, the task distribution and ranking cards cannot restrict their figures to the right people.

The user group service today has one lookup that gathers group ids into a LinkedHashSet. The new task-ranking code in TaskService takes a list of user ids and narrows the finished tasks to those people. Something has to produce that list from the task_usergroup rows. I need two things. The first is the groups of a centre (createorg) whose entryentity contains the user, and I return null when there are none. That lets a caller tell "no groups" apart from an empty selection; probably a caller branches on null, which I still need to check. The second is the members of given groups or of all the centre's groups. Both member lookups differ only in the group filter, so one private helper takes the QFilter and does the work.

For members I keep only entries whose usestatus is true and whose userfield is not 0. I collect them into a LinkedHashSet so that someone in two groups appears only once and the load order stays stable. Then I copy that into a list. The test fixture must now store a real bos_user row and usestatus true on entries, or the new filter would drop them. Tests should cover these points: a disabled member is excluded; a user in two groups is counted once; the "centre" form returns every group's members; and a user with no groups yields null.